Tests and app code use bare magic numbers where Android or WeChat SDK constants exist. Examples are a mode of 0 for getSharedPreferences, API levels 29 and 30, a repeat count of -1, and scene ids 0 and 1. Readers have to guess what the numbers mean. Replace them with the named platform constants so intent is clear, without changing behaviour.

In LaunchTest, the step that simulates consent being marked as sent but never reaching the SDK clears the "mob_sdk" preferences. It opens them with getSharedPreferences("mob_sdk", 0). A 0 mode is Context.MODE_PRIVATE, so I can spell it out with no change in what the test does. That needs a Context import next to the existing Intent import. The same cleanup applies to the "only_for_test" preferences in AccountInfoViewModelTest.

This is a readability pass, so the assertions stay as they are. The launch test still expects FreeLoginActivity after the 4600 ms idle. Elsewhere the same idea holds. Build.VERSION_CODES.Q stands for 29 and R for 30. ValueAnimator.INFINITE stands for -1. SendMessageToWX.Req.WXSceneTimeline and WXSceneSession stand for the scene ids 1 and 0. None of this should change behaviour, so the existing tests passing unchanged is enough proof.